In ThemeByCategoryActivity, a purchase broadcast can be handled more than once. When the screen is paused and resumed without being stopped, for example behind a dialog or the system purchase sheet, the purchase receiver is registered again. After a successful purchase, the premium flow should react exactly once, so users never see the same result applied twice.

Right now onResume builds an IntentFilter for "ACTION_SUCCESSFUL_PURCHASE" and calls registerReceiver on mBroadcastReceiver every time it runs. Unregistering happens in the later lifecycle callback, probably onStop as in the other subscription screens, which then sets the receiver to null. A pause followed by a resume never reaches that teardown. The same receiver object is therefore registered again with a second filter and can probably receive one purchase broadcast twice. I could move registration to onStart to pair it with onStop. But onResume probably also recreates the receiver when it is null, and I want to keep that flow as it is. So I'll add a receiverRegistered field, register only when it is false, and set it to true right after registering.

In the teardown I clear the flag right before nulling mBroadcastReceiver, after the try/catch around unregisterReceiver. A swallowed exception still leaves the next resume free to register. HistoryActivity, MainActivity and the two subscription splash screens need the same guard. A test should check that a pause/resume cycle followed by one broadcast triggers the handler once, and that a stop/start/resume cycle registers the receiver again.